The offline check in the simple Rx data source's load path reports its failure in a roundabout way. When there is no network, the error is deferred to the main thread, so isRunning stays true and the "bad network" error arrives later than the check that found it. The subscription is also tracked through a one-element array shared between the subscriber and the offline hook, which is awkward to read. I want the offline failure reported right where it is detected, and each subscriber to keep its own subscription.

Right now load creates a one-element Subscription array. The subscriber stores its subscription there in onSubscribe and later removes that entry from register.subscriptions in onSuccess and onFailure. The doOnSubscribe hook runs on an io thread because subscribeOn(Schedulers.io()) comes after it. When NetworkUtils.hasNetwork is false, the hook cancels the subscription and then posts a runnable to AndroidSchedulers.mainThread(). That runnable clears isRunning, removes current[0] from the register and sends the bad_network RequestException. So the failure is reported one hop later on another thread, and isRunning stays true until that runnable runs.

I'll give the anonymous RxResultSimpleSubscriber a private thisSubscription field. onSubscribe sets it, and onSuccess and onFailure remove it from register.subscriptions. This drops the shared array. For the offline case, I'll cancel, set isRunning to false and call sender.sendError straight from the io thread, and update the comment to say the check and its sendError both run there. I'm not just keeping the main-thread hop, because that hop is exactly what delays the error and leaves isRunning stale.

Two things still need a look. First, sendError is now called off the main thread, so I have to confirm that the ResponseSender implementations used here accept calls from a background thread. Second, the offline branch no longer removes the subscription from register.subscriptions, so I should check whether the register drops cancelled entries itself. A test should run load with no network and check that sendError fires exactly once with the bad_network message, that isRunning is false afterwards, and that onSuccess is not reached. Another test should check that success and failure still remove the subscriber's own subscription from the register.